Early in the morning on the first of a month, China time, the leave, attendance, outing, business-trip and overtime lists open on the previous month. In UTC it is still that month, so the default month is wrong. The lists should always open on the current month as the date stands in China.

Each list without query extras builds a `Time("GMT+8")`, calls `setToNow()` and takes `year` and `month + 1` as the default query month. The same pattern runs after a new submission refreshes the list. It also sets the weekday on the apply screens, and it sets the default month on the audit lists. Probably `Time` does not resolve "GMT+8" as UTC+8, either falling back to UTC or reading the offset with the opposite sign. So between midnight and 08:00 China time on the first, the month comes out one short. I'll switch every such call to the zone id "Asia/Shanghai", which `Time` resolves properly. China has no daylight saving, so the intended offset stays the same. Rewriting the screens on `Calendar` would also work, but it touches far more code than changing the zone id.

A test needs a fixed instant that sits on either side of a month boundary depending on the zone. I'll add a helper in `Host` that sets the clock to 03:00 in China on the first of next month and returns that month in the "N月" form the lists show. Java's `TimeZone` parses "GMT+8" correctly, so the helper can build the instant with it. Each list test then opens the screen with no extras and asserts that `tv_qmonth` equals the returned month.